Every tappable widget (the tutorial notice, emblem tools, form buttons, activity cards, the dialogue backdrop) repeats the same anonymous ClickListener boilerplate to run one action. This is verbose and invites inconsistency across screens. Tap handling should be declared in one short, uniform way everywhere.

In UiManager the tutorial notice is a touchable table. It gets an anonymous ClickListener whose clicked override calls tutorial?.advanceStep(). That is the only reason this file imports InputEvent and ClickListener. The same anonymous ClickListener pattern recurs in EmblemScreenView.tool, the ActivityContainer card and the DialogueManager backdrop. FormFields already hides it behind a public click(action) helper, but that helper still needs addListener at each call site and lives in an unrelated object. I'd rather have one small extension on Actor, whenTapped, that takes a lambda and attaches the listener. Then every caller reads the same way, and the click helper in FormFields can go.

Here I swap the listener block for notice.whenTapped { tutorial?.advanceStep() } and drop the two now-unused imports. I leave touchable = Touchable.enabled in place, because a table does not receive clicks without it. The other files need the same conversion. Callers of FormFields.click probably need a look too. A test should check that tapping the notice still calls advanceStep exactly once per click.